The app's activities look up their buttons through a `ViewIds` member of the `R` class, for example in `ActionHubActivity`, `MainMenuActivity2`, `DatabaseDemoActivity` and `FupxkoimupdfzuhpercnivoiActivity`. One of them even imports `R.ViewIds` directly. That member probably doesn't exist in the `R` class the build generates, so the activities don't compile and the app can't be built or run.

Every activity should find its buttons through the resource ids the build actually generates. The layouts, the id names and the click behaviour should stay the same.

Each activity's `onCreate` sets a layout and then fetches a series of buttons with `findViewById`. In `ActionHubActivity` these are `button`, `launchButton`, `deleteButton`, `writeFileButton`, `updateButton`, `queryButton`, `launchTwiceButton`, `moveButton`, `rotateButton`, `repeatLaunchButton`, `scaleButton`, `zoomButton`, `insertButton` and `fileButton`. Every lookup passes a constant read from `R.ViewIds`. `FupxkoimupdfzuhpercnivoiActivity` goes a step further: it imports `com.elrovik.videoimage.R.ViewIds` and references `ViewIds.<name>` unqualified. After each lookup, an anonymous `View.OnClickListener` is attached, and it captures the local view.

The likely cause is that resource compilation puts view ids under the nested `id` class of `R`, not under `ViewIds`. Every one of these references therefore fails to resolve, and the import fails along with them. I'm inferring this from how Android normally generates `R`. I still want to confirm it against the generated `R` for this package before relying on it. The id names themselves look like the ones declared in the layouts. If so, only the qualifier is wrong and the names after it stay exactly as written.

One alternative is to keep the call sites untouched and supply a `ViewIds` class somewhere that mirrors the ids. That would mean hand-maintaining a copy of generated data, and it would drift the moment a layout changes. Another is a static import of `R.id.*` or `R.id`, so the call sites shrink to bare names. That saves a few characters, but it obscures where the constants come from. It also differs from the `R.layout.…` style already used for `setContentView`.

So I'll write `R.id.<name>` everywhere, and drop the `R.ViewIds` import in the file that has one, since it would no longer resolve. The plain `com.elrovik.videoimage.R` import there stays and covers `R.id`.

Several things must not move. The comments warn that `findViewById` returns null for an id missing from the current layout, and that the following `setOnClickListener` would then throw. Fixing the qualifier doesn't change that contract. It only matters that each name really exists as an `R.id` entry in the layout set in that activity. A misspelled or stale id would now surface as a compile error, which is better than a runtime null.

The locals must also stay effectively final, or `final` where already declared so, because the listeners capture them. `MainMenuActivity2`'s write handler, for instance, calls `writeButton.animate()` on the captured view. So I only touch the right-hand side of each declaration. The listener bodies, and the order in which the handlers do their file, database and activity work, stay as they are.

Beyond the four activities I know about, I need to search the whole project for any remaining `ViewIds` reference, whether qualified or imported. Other activities and helper classes may use the same pattern, and a single leftover keeps the build broken. I should also check that nothing else expects `R` to have a `ViewIds` member, such as reflection or a custom build step. That seems unlikely, but it is cheap to confirm with a search.

For testing, the main signal is that the project compiles cleanly with no unresolved `ViewIds` symbols. Beyond that, an instrumentation test should launch each affected activity and assert that every button it looks up is non-null once `onCreate` has finished. That guards against an id that compiles but belongs to a different layout. It would also help to simulate a click on one button per activity, so the listener wiring is shown to survive the change.